Running the local Kafka broker's main and then using the shipped apachekafka-config.xml doesn't work from a fresh start: the configured topic "example-topic" doesn't exist yet. Since subscribe only takes the partitions a topic has when it starts, nothing is received. The local broker should come up with that topic already present, as on a real cluster.

Right now main creates a directory under target, starts a LocalKafkaBroker on port 9092 with a temp run directory, prints where the log is, and waits on the broker process. No topics exist at that point. A subscriber in the project probably fixes its partition set when it starts, so if it starts before "example-topic" exists, auto-creation on first produce comes too late and the subscriber sees no partitions. The fix belongs in main, before the "ready" message: open an Admin client against 127.0.0.1:9092 and create "example-topic" with one partition and replication factor one, since the broker is a single node. I call all().get() so the topic surely exists before the user is told the broker is up. I close the client with try-with-resources.

I'm not changing the subscriber to refresh partitions over time. That is a bigger behavioural change, and real clusters usually have topics created ahead anyway. Every run uses a fresh temp directory, so TopicExistsException shouldn't happen. The constructor probably already waits for the broker to accept connections, but that still needs a check. The topic name has to match the shipped config. A quick manual check: start main and confirm the configured subscriber receives messages.